Chunked resource transfers interfere with each other when more than one ResourceDocBean instance exists, for example one per server plus a default. Their chunk progress is shared across all instances, so parallel transfers corrupt each other's assembly. Each instance should track its own chunked transfer independently.

Right now the chunk bookkeeping in ResourceDocBean (addChunks, modifyChunks, hasChunks, chunkGroupName, firstChunk and tempChunksGroup) is declared static. The Javadoc even says so: every instance, per server or default, shares one in-progress chunked transfer. If two servers stream chunks at the same time, one instance's firstChunk, chunkGroupName or tempChunksGroup gets overwritten by the other. Groups then get created in the wrong place, or the wrong group is swapped in when EventAllChunksReady fires. Making these fields instance fields gives each bean its own state. I also need to rewrite the Javadoc so it describes per-instance tracking. The static thisBean singleton reference stays as it is.

Any static methods that read or write these fields will no longer compile, so I still need to go through the class and change them to instance methods or route them through an instance. Code that reaches these flags through thisBean needs a look too, because it now touches only that one bean's state. A test should interleave chunk events on two instances and check that each assembles its own group, with firstChunk and tempChunksGroup kept separate.